In ResultsInvoker, three of the constructor parameters and fields have time-based names: timeout, retry and poll, stored as timeoutMillis, retryMillis and pollMillis. They actually carry packed colour values that get passed to the result and topic pages. Other constructor parameters are called obj and s. These names mislead anyone reading or calling the class. The names should say what each value really is, and behaviour should stay the same.

Right now invoke() wraps each of the three Long fields as Color(x.toULong()). It then passes them, in the same order, to either the exam-result page or TopicsPage, whichever kind selects. So these values are colours, not durations. The names look like leftovers, and nothing in the class uses them as milliseconds. Going by the neighbouring ScoreSectionItem, the first is a border colour, then a text colour, then a third one that is probably a muted or secondary text colour. I'll rename them borderColor, textColor and mutedColor, with constructor parameters border, text and muted. I'll also rename the JSONObject constructor's obj and s to exam and subject, since they become the exam payload and the subject string stored in callback.

I could change the fields to Color and do the conversion at the call sites. That would touch the private constructor's signature and every caller, though. The goal is readability without any change in behaviour, so I'll keep the Long types, the order, and the kind values 1 and 0 as they are. Each constructor must still forward its arguments in the same positions. The risk is moving a value to the wrong slot while renaming. Callers that pass arguments by position are unaffected. Any caller using named arguments, such as timeout =, would stop compiling, so those need a look. A test or preview should check that each page gets the right colour in the border, text and muted positions.